The login tests no longer match how the app behaves. They still expect a fresh account to land on the main home screen after email or Facebook login, but an account that has not answered the onboarding questions is now sent to onboarding first. They also tap the guest home's Login button before the home has loaded its remote settings. And the wrong-password case only checks that the spinner stopped, never that the user was told anything. The tests should check what a real user sees: the screen they actually reach, and the error message on a failed login.

Right now `openLogin` builds `HomeAnonymousActivity`, clicks `btn_home_anonymous_login` straight away and starts `LoginActivity` from whatever intent comes next. `logIn` writes the email and password into the `EditText`s with `setText` and calls `performClick` on `btn_login`. The success test and the Facebook test both expect the next started activity to be `HomeActivity`. The wrong-password test only waits until `progress_indicator` is no longer visible, then checks that the user is still logged out, that no activity was started, and that the screen is not finishing.

The first problem is the target screen. A newly created account has not answered the onboarding questions, so login now sends it to `OnboardingActivity`. That applies to email login and to the Facebook path through `SocialLoginRegistrationActivity` alike. Both assertions must name `OnboardingActivity`, and a short comment should say why a fresh account ends up there. The second problem is timing. `HomeAnonymousActivityTest` already waits for `RemoteConfigContext.hasConfigs()` before it taps the guest buttons, which suggests those buttons depend on the settings being loaded. `openLogin` taps without waiting.

`RegistrationActivityTest` has an almost identical `openRegistration` helper with the same missing wait. Rather than add a wait to each test, I'll move the shared path into `StartApp`, which already collects what the start tests have in common. It gets a generic method that builds the guest home, waits for the configs, taps the given button id and opens the requested screen from the intent it started. Both tests then call that one method, and the wait can't be forgotten in one place.

For the input itself, the registration test currently clicks a dialog button and then idles the main looper by hand. I'll route typing and tapping through `TestSupport` helpers, so that a tap also lets pending main-thread work run and no test has to idle the looper itself. I'll do this across the login, registration, restore-password and guest-home tests so they all drive the UI the same way.

The wrong-password case needs a positive signal. Waiting for the progress indicator to be not visible passes immediately if the indicator never appeared, so the test may never observe the server's answer at all. Instead I'll wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then I'll assert that its message is "Wrong username or password" and that the dialog is showing. After that, a check that the progress indicator is not visible still holds, along with the existing checks that the user stays logged out, nothing new was started and the screen isn't finishing. I still need to confirm that this exact text is what `LoginActivity` shows for a rejected password. I'll rename the test to say the error is shown. Robolectric probably resets the latest-dialog tracking between tests, so a dialog left over from another test shouldn't satisfy the wait, but that is worth keeping in mind. The empty-field step before it already asserts that nothing was started, and it stays that way.

Housekeeping in this file follows from the above. The `HomeActivity`, `HomeAnonymousActivity`, `Activity` and `EditText` imports go. `View`, `OnboardingActivity`, `ShadowAlertDialog` and `assertNotEquals` come in. The fully qualified `android.view.View.VISIBLE` in the cancelled-Facebook test becomes plain `View.VISIBLE`.